Our feature activities implement two separate host interfaces for the same job, `host.ModuleHost` and `module.ModuleHost`, with differing extra callbacks. I want every activity, including the smart home one, to share a single module-host contract, so that module navigation stays consistent and can be maintained in one place.

Today `SmartHomeActivity` implements `host.ModuleHost`. Near the end of `onCreate` it passes the intent extras and a module id to `loadModule`, which switches on the id, for example "SMART_HOME". Other activities such as `DRActivity` and `EnergyAssistanceActivity` implement the `module.ModuleHost` variant instead. Each variant declares its own extra hooks: `onModuleShown`/`onModuleHidden` on one side, `onModuleBack`/`onModuleStop` on the other. I'm consolidating on one `ModuleHost` in the app navigation package. Its single dispatch method is `showModule(bundle, moduleId)`.

In this file that means changing the import, renaming the override, and updating the call in `onCreate`. Nothing else changes, and the `when` branches keep the same behaviour.

Other activities keep their old hooks as plain functions without `override`. I still need to check whether this activity overrides any other `host.ModuleHost` members that the new interface drops.

A build covers most of the risk. A launch test should confirm that the "SMART_HOME" id still adds its fragment.